The lesson exam report view builds the hybrid report page URLs by encoding its parameter map with a query-string helper from the base request library. That helper no longer matches the base library's current API, which the rest of the course module is being moved onto. Both report entry points need their URLs built the standard way, so the view compiles and opens reports with the same parameters.

In LessonExamReportView, each of the two report branches fills a HashMap with the exam identifiers (batchId in one branch; examTemplateId and examId in the other) plus access_token. It turns that map into a string with RequestParams.toQueryString and appends it after "?" to the hybrid server base plus a page name, such as "testReport". The base is the configurable AppUrlConfig value in debug builds and otherwise a fixed one ending in "/". Sibling classes are being moved onto the base library's current names: showShortToast, buildParams, createMobileService. Encoding query parameters belongs to ApiRequestSigner.encodeParams in base.constants, so I switch both call sites to it and add its import. Rather than adding another local way of joining the map, I reuse that shared encoder, so this URL matches what other callers produce. RequestParams stays imported, probably because something else in the file still uses it. I should still check that.

The comment about HashMap order still applies, because the map type does not change. Parameter order in the URL stays unspecified, so a test should not compare whole URL strings. Instead it should parse the query and assert the right keys and values for each branch. It should also check that values are encoded correctly, that the page name follows the base with exactly one slash, and that a null access token behaves the same under the new encoder.